Tapping a row in the outbox is broken because the outbox's click handling does not match the outbox screen it belongs to. Tapping a sent message (status 5) should open it, and tapping a failed one (status 6) should offer the failure dialog again.

The click listener reads `activity.messages` and calls `activity.openSentNms(...)`. `NmsOutboxActivity` has neither. It keeps its rows in `items`, and its viewer is `openNmsView(int id, String nmsId)`, which is private, so the listener cannot call it from its own class. `items` is also a raw `ArrayList`, so `.status`, `.id` and `.subject` would not resolve without a cast. I'll point the listener at `items` and `openNmsView`. In the activity I'll type `items` as `ArrayList<NmsMessage>` and make `openNmsView` package-private.

I'm not adding a `messages` alias on the activity. `loadItems` assigns a new list on every call, so an alias would go stale after a reload. The listener still passes `subject` into the parameter named `nmsId`. That needs a look before I settle it.

A test should check two things:
- Clicking a status 5 row starts `NmsViewActivity` for that row's id.
- Clicking a status 6 row shows the dialog, and its listeners receive the message id rather than the row position.